When the save configuration XML has an empty element, reading it crashes with a null pointer instead of giving an empty entry. When loading fails for other reasons, such as a missing resource, the user sees nothing. Empty elements should read as empty strings, and failures should be reported visibly.

ReadSaveConfXML walks listOfTables and, for each table element, takes item(0) of its child nodes and trims its node value into root[table]. For an empty element like <x/> the child list has length 0, so item(0) is null and getNodeValue throws a NullPointerException. That lands in the catch-all Throwable handler, which only prints the stack trace. Parsing stops, the remaining slots stay unfilled, and the user is never told. I will check getLength() first and store "" when there are no children. That keeps one entry per table, and it is cheaper and clearer than catching the exception for each element. Whitespace-only content already trims down to "".

In the Throwable handler I will show a JOptionPane error with t.getMessage() and keep the printStackTrace. A missing resource probably reaches this handler, so the user will see that case too. ReadConfXML has the same empty-element read and the same silent handler, so it gets the same treatment. A test should confirm that an empty element yields "" and that the later tables are still read.